The same touch-drag code that pulls a refresh layout up to ask for the next page is copied into several test classes, HeadlinesTest among them. Every copy has to be kept in sync by hand. The gesture should live in one place that all the tests share.

Today HeadlinesTest.pullUp scrolls the RecyclerView to its last item and settles. It then takes the list's parent as the refresh layout and builds a drag by hand from uptimeMillis. The drag is one ACTION_DOWN ten pixels above the layout's bottom, ten ACTION_MOVE steps of 60 pixels each, and an ACTION_UP 600 pixels higher, followed by another settle. CommonOrdersTest, SignTest and CommonMeTest carry the same synthetic drag. Any change to the distance or timing would have to be made in every copy.

I'm moving the drag into AppDriver as pullUp(View), which ends with its own settle. The drag belongs there because AppDriver already owns settle and the other user actions. I keep the local pullUp(RecyclerView) wrapper, since the scroll-to-bottom step is specific to these lists. The SystemClock and MotionEvent imports in this file become unused. The existing tests stay the check: they should still see the next-page request go out after a pull.